The pincode settings test checks that a saved setting is still shown when the screen is opened again. That check waits for the save through the shared polling helper and a nullable variable. It should instead wait briefly and within a fixed limit, then assert on the reopened screen.

Today the test keeps `reopened` as a nullable var and reopens the screen inside `awaitMain`. The lambda yields true once `sw_payment_confirm` is unchecked and null otherwise. So each polling round also builds a fresh `AppSettingPincodeActivity`, and how many rounds run, and whether the looper is idled between them, depends on the helper's internals, which I still need to check. The final asserts then have to dereference `reopened!!`, even though the helper's return value is thrown away.

I'd rather make the retry explicit in the test. I open the screen once, then try up to 20 times: if the switch is already off I stop, otherwise I sleep 50 ms and reopen. That gives a clear upper bound and keeps `reopened` non-null, so the asserts read directly. If the save never lands, the last opened screen still fails `assertFalse`. The test should keep pinning down both facts: payment confirm is off and `sw_pin_code` is on after reopening.